The presenter provider classes, VideoPresenterProvider among them, are written against unclear short names: a.a.b_2, a.a_2, b.a.a_2, a.a.c_2, and a method called a(). A reader cannot tell what they are, and they do not line up with the standard dependency-injection types. The providers should be written against the real Dagger and javax.inject types and method names so they are readable and consistent across all presenters.

Today VideoPresenterProvider implements a.a.b_2<VideoPresenter>. It holds an a.a_2 members injector and a b.a.a_2<Context> provider. Its a() method builds a VideoPresenter from contextProvider.a() and passes it through a.a.c_2.a together with the injector. The shapes match the usual types plainly: a factory, a MembersInjector, a Provider<Context>, and an injectMembers helper. So I map them to dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider and dagger.internal.MembersInjectors.injectMembers, and rename a() to get(). Because get() overrides the interface method, it has to change in step with the interface. I write the names fully qualified rather than adding imports, which keeps the change limited to the types involved. The constructor asserts and the create() factory keep their behaviour; only their types change.

The same rewrite applies to UserProfile, Videos (PreferencesHelperProvider), Feed, Preferences and Question providers. Any component or module code that calls .a() on these providers, or depends on the old types, probably also has to move to get(), and I still need to check that. Some Javadoc, such as FeedPresenterProvider's, still says "a() call" and could be updated too. A test should check that create(...).get() returns a new VideoPresenter on each call, built with the provided Context and with its members injected.